Integer properties are built through three differently named static factories on IntProperty (`of`, `valueOf` and `fromInt`), depending on which file you are in. The numbering factory uses one name, the built-in styles use another, and style priority and shadow defaults use a third. Anyone reading or writing property-building code has to remember which spelling a given area uses. We want one factory name used for every integer property across the codebase, with no change to the values or behaviour of numbering definitions, styles or defaults.

Today NumberingPropertiesFactory builds every integer property with `IntProperty.of`. That covers the list-type property 801 in the numbered, bullet, outline and multilevel list builders, and the level properties 900, 902, 906 and 908 in `createLevel`. It also covers the indentation properties 200 and 202 on the level's paragraph properties, and the font index that the bullet level puts into both `fontId` and `fontHAnsi`. Other parts of the project do the same job under other names: `valueOf` in Heading1, PlainText, Hyperlink, NormalTable and ChangeListPropsUndoCommand, and `fromInt` in Style, StyleProperties and ShadowProperties. Nothing distinguishes these call sites except habit, so the naming drift is the whole problem.

I am settling on `IntProperty.create` as the single entry point and moving every caller to it, this file included. I could instead have picked one of the three existing names and pointed the rest at it. A neutral name avoids implying semantics each existing one carries elsewhere in Java: `valueOf` often suggests caching, `of` suggests an immutable value, and `fromInt` suggests conversion. It also makes a leftover caller of an old name obvious when searching. The change in this file is purely mechanical. Every argument stays exactly as it is, including the values computed through `UnitConverter.pointsToTwips`, and the surrounding logic (the nonzero-suffix shift, the null-text check on 907) is untouched.

The one thing I need to confirm before folding the three names together is that they really behave alike. If `valueOf` or `of` returned shared cached instances for small values while `fromInt` always allocated, code that compares properties by identity could behave differently after the rename. I need to look at IntProperty and its equality use to be sure `create` preserves whatever contract the callers rely on. The same applies to the bullet level, which deliberately reuses one `fontIndexProperty` instance for two keys. That is probably fine if IntProperty is immutable, but it is worth checking.

Beyond this file, every remaining caller of the old names has to move too: the style classes, the undo command, shadow and style defaults, and any others, such as the RTF style sheet destination, that build integer properties. Once nothing references the old factories, I would remove them so the drift cannot come back. If removal is too disruptive right now, they could delegate to `create` in the meantime.

For tests, I want the generated numbering definitions to be pinned down value by value. Numbered and bullet lists should carry 2 for property 801, and outline and multilevel lists should carry 1. Each level from `createLevel` should have 900 set to 1, the given format, alignment and suffix, and the expected twip values for 200 and 202. The 907 text property should be absent when the text is null. The style defaults (priority 99, Heading1 spacing 480 and 0, Hyperlink underline 1) should read back unchanged.